On the meter record export screen, the fragment in the container can end up duplicated. This happens when the activity sets up its content again, for example after a configuration change or after being recreated. Overlapping fragments draw on top of each other, and the export bridge may point at a different instance than the one the user sees. Only one fragment should ever sit in the container.

The activity's setup code picks a fragment in one of two ways. When an hour-data date is passed in the intent, it uses FMeterHourData.newInstance(devId, showHourDataDate). Otherwise it uses FMeterRecord2.newInstance(devId, electricMode), where electricMode depends on whether the device type is AMMETER. Either fragment goes into R.id._fra_container with add(), and the code then stores it in bridge. After recreation the fragment manager probably restores the earlier fragment by itself. The code then adds a second one on top, so two instances stack in the container while bridge tracks only the new one.

Switching both transactions to replace() removes whatever sits in _fra_container before the new fragment goes in. This keeps a single visible fragment that matches bridge. I could instead guard on savedInstanceState or findFragmentById and reuse the restored fragment. That would mean re-wiring bridge to the restored instance and re-reading electricMode, which is more change than this fix needs.

A test should rotate or recreate the activity in both modes and check that exactly one fragment is in the container and that it is the one bridge refers to.